This filter code no longer compiles. It still imports FilterItem from app.sheet.model and DoorEvent from emo.doors.refs, and it asks the sheet for its selection through getSelection. Those names have moved or been renamed across the codebase. The filter's fill preparation needs to build again against the current packages and Sheet API.

The class still imports FilterItem from app.sheet.model and DoorEvent from emo.doors.refs. Elsewhere in the project those types are now imported from app.editor and emo.doors.event. In the fill-preparation branch that runs when no plan is given, the code calls sheet.getSelection() to get a Vector of selected ranges. It then passes that Vector to SheetDbUtil.isSingleRange and prepareFromSelection. The other callers, such as FilterController, SelectionCollector and CellValueUtil, now use getSelectedRanges() instead. So the cause is an API and package reorganisation, not a logic fault.

I only need to point the two imports at their new packages and switch the one call to getSelectedRanges(). It still returns a Vector, so the single-range check and prepareFromSelection do not change. I am not adding a compatibility alias on Sheet, because every other caller is being moved over. Other uses of getSelection or the old imports in files I haven't touched still need a look. A test should check that a single-range selection still reaches prepareFromSelection and that multi-range selections still take the else path.